Our location callback stubs extend classes and call methods with opaque names such as g0_2, d4.k_2, c(), a(), H and f. These don't match the Play services location and listener-holder API as it is named in the library we build against, so the code is hard to read and doesn't line up with that API. The callbacks should be written against the library's real types and method names. Delivering updates, completing them and releasing holders must keep working exactly as before.

Right now LocationChangeStub extends com.google.android.gms.location.g0_2 and overrides H(Location) and f(). Each callback fetches the current holder from the ListenerHolderProvider at call time and calls c() on it with a notifier. release() calls a() on the holder, and replaceHolder takes a d4.k_2. These names map onto the library's zzy base class and its zzd/zze callbacks, and onto ListenerHolder's notifyListener and clear. Nothing in the behaviour needs to change, only which names the code binds to. I could keep the odd names through some adapter layer, but that would leave an extra indirection nobody understands. So I'll retarget the class directly.

This can't be done alone. The sibling stubs (LocationResultStub, ActivityCallbackStub), the notifiers, which become ListenerHolder.Notifier with notifyListener/onNotifyListenerFailed, and ListenerHolderProvider all have to move together. The provider probably needs to bridge to the library's holder-access interface, with defaults that delegate to getHolder, setHolder and release. The javadoc that mentions H should name zzd instead. Tests should check three things. First, zzd routes the Location to the LocationListener of whichever holder is current. Second, zze ends up calling release on the provider. Third, after replaceHolder, later events go to the new holder.